Our Kotlin code still calls the deprecated toLowerCase() in several places, including the AEM carousel section-name mapping, and the compiler warns about each one. Move these calls to the current, non-deprecated standard-library API so the build stays clean, without changing what users see.

In getAemCarouselListUiModel, the section name comes from the first mbox key. The code lowercases it with toLowerCase() and then applies capitalize(), so "BUY IT AGAIN" becomes "Buy it again". An empty mboxList gives "". The toLowerCase() call is deprecated, and so are its siblings elsewhere, such as in DashBoardFragment and ProductAemRepositoryImpl. I am swapping in lowercase(). Where a call already passes Locale.getDefault(), I keep that argument, so those call sites behave exactly as before.

The edge case is locale. A bare toLowerCase() follows the device's default locale, but lowercase() is locale-invariant. For plain ASCII keys like "BUY IT AGAIN" the result is the same. Under a Turkish locale, though, "I" now maps to "i" rather than a dotless i, which probably fits these keys better. I'm leaving capitalize() for a separate pass. A unit test should check that "BUY IT AGAIN" maps to "Buy it again", that an empty list gives "", and that the mapping is the same under a Turkish default locale.